When a String value is formatted as text, the code treats byte sequences as a CodedInputStream instead of as byte sequences. The string branch should build its bytes in the same byte-sequence form the encoder and ByteSequence.EMPTY use. Then string formatting type-checks and escapes strings exactly like real byte-sequence values.

In the String branch of TextFormat, the code gives ByteSequence.EMPTY the type CodedInputStream. It then wraps the string's bytes (from ByteConstants.charset) in a new CodedInputStream before passing them to AdEventListener2.encodeBytes. The nearby comment says strings should be escaped by the same encoder as byte sequences, so the argument should be a ByteSequence. A parser type is the wrong thing here. I'll declare the local as ByteSequence and wrap the bytes in ByteArraySequence. I'm assuming ByteArraySequence is the byte-array-backed ByteSequence implementation and that encodeBytes accepts it, which still needs a look. Casting instead would only hide the mismatch.

The `empty` local still looks unused. I'll leave it alone. The quote handling and the decoded prefix stay as they are. Related type renames probably land in other files at the same time, such as the EmptyHolder.FACTORY constant. A test should format a string containing quotes and non-ASCII characters. It should then check that the result matches formatting the same bytes as a ByteSequence value, apart from the prefix.